Several test classes repeat the same navigation steps by hand: creating a player on the player screen, opening a timed mode from the mode menu through its briefing and loading screen, and entering the campaign. The scoreboard tests copy these inline. The walks should be written once and shared by every suite, so the sequences cannot drift apart between tests.

Today the scoreboard test types a name into EditText01 and clicks Button01 itself, and it opens the speed trial by clicking Button03, pressing the briefing's positive button, and following Loading into SpeedTrial. The same steps already exist as private helpers in other suites: newPlayer in PlayerScreenTest, openTrial in TrialsTest, and campaign in CampaignTest, with PaymentTest doing its own campaign walk. Because they are private, each suite that needs them has to copy them. I'll move all three into AppHarness as static helpers, have enterAs reuse newPlayer, and point ScoreboardTest and PaymentTest at the shared versions. The private copies then go, along with imports that are no longer used, such as EditText and Activity.

One real difference needs attention. The shared openTrial also calls pause().stop() on the menu controller before following into Loading, and the inline scoreboard code never did that. So the high-score test now runs with the menu stopped, the way a real device would leave it. I need to check that the score submission under the typed name "Kim" still passes with that lifecycle change. The test should keep pinning the same thing: a trial's high score goes in under the name the player typed.